The comments on the preview player view's ready and buffering callbacks are wrong. They name the wrong states: onBuffering's comment speaks of ad end and error, and onReady's says buffering clears the indicator. Fix the comments so they say which states really turn the buffering indicator on and off, and don't mislead maintainers.

In PreviewPlayerView, onReady calls setPreviewBuffering(false) and then updateControllerView, and onBuffering calls setPreviewBuffering(true). The comments over them contradict this. onReady's comment says ready and buffering both clear the indicator and that the preview never shows a spinner for buffering. But onBuffering plainly sets it on. onBuffering's comment credits "ad end and error" with turning it on. The code doesn't support that. I'll rewrite both comments so they pair up as opposites. Ready and paused clear the indicator. Buffering and preparing turn it on.

The paused and preparing pairings are probably right, since the other callbacks in the class likely call setPreviewBuffering with matching values. I should check those handlers before committing to the wording, so the comments cite states that really behave this way. The behaviour doesn't change, so no test is needed. Only the comments change.